The object that starts and advances our multi-screen flows (login, signup, activation, Hedia connection, ProConnect, cloud connection) is called `ErrorLogger`. The name suggests logging, not navigation, which misleads anyone reading a call like `ErrorLogger.proceed(this)`. Rename it to `FlowCoordinator` so call sites say what they do, with no change in behaviour.

Today the login screen calls `ErrorLogger.proceed(this)` once the login action succeeds, and `ErrorLogger.start(signupFlow(), this, null)` when the sign-up text is tapped. Neither call logs anything. They hand the activity to the flow machinery or launch a new flow. The same misnomer shows up in the pre-signup, FTUE, ProConnect, cloud connection and Hedia screens. FTUE also calls `currentFlow()` to decide whether to start enrollment. This is purely a rename, so the methods `start`, `proceed` and `currentFlow` keep their names and arguments. I'm renaming rather than adding a `FlowCoordinator` alias next to the old name, because two names for one object would keep the confusion alive.

In this file I update the import, both call sites, and the comment that explains why `flowBundle` is set before `proceed`. That ordering has to stay: the bundle is assigned first, then the button is enabled, then `proceed` is called. The declaration of the object itself, and any callers in files I haven't touched yet, still need a look so that no `flow.ErrorLogger` reference is left behind. A compile of the whole project is the real check. Beyond that, an existing flow test that starts signup and proceeds from login should still pass unchanged.